In the car list adapter, the code that shows or hides the divider, arrow, check mark and count text on each row passes raw integers to setVisibility. A comment has to explain that 0 means VISIBLE and 8 means GONE. Anyone reading or changing these branches has to translate the numbers in their head, which invites mistakes. I'd like the visibility calls to read as what they mean, with the explanatory note about the numbers no longer needed. Every row must look exactly as it does today.

In getView, four branches cover every combination of cm.getPoints() == 1 and cm.isVerified(), and each branch sets visibility on holder.divider, arrowImage, checkImage and countText. Today those calls pass 0 and 8 directly, and the comment above the branches ends by saying 0 is VISIBLE and 8 is GONE. The behaviour is correct. The problem is that the meaning lives only in that comment. A future edit could easily use 4, which is INVISIBLE, or flip a value without anyone noticing.

The fix is to replace every literal with View.VISIBLE or View.GONE and drop the part of the comment that decodes the numbers. The rest of the comment stays, because it still describes the rule: points equal to 1 shows the divider and hides the arrow, and verified shows the check and count. I'm leaving the four branches as they are, even though they could collapse into two independent assignments, one keyed on points and one on verification. That refactor would be cleaner, but it changes the control flow, and this pass is only about readability with identical output. The strange Log.d tag mentioning getCanPreRentStatus while logging the nickname also stays untouched.

Edge cases are limited. The four conditions are exhaustive, so every row still gets all four views set, which matters because recycled holders would otherwise keep stale state. I need to confirm that android.view.View is imported in this file. It probably is, since the adapter builds views, but if not, the import has to be added. Nothing else references these literals. A test should pin down all four combinations of points and verification and assert the visibility of each of the four views. That shows the mapping is unchanged, for example that points of 1 with verified gives divider, check and count VISIBLE and arrow GONE.